The folder dialog queries SQLite and never closes its cursors. On one click path it also never closes the database handle. Repeatedly opening the dialog and picking a folder can leak cursors and connections, which triggers Android resource-leak warnings. Every cursor and database opened there should be released once it has been read.

In FolderDialog, cursor2 reads the REG_SQNO 1 name into xml_memo_folder, and then the list cursor fills the adapter. After that only sqLiteDatabase.close() runs, so both cursors stay open until finalization. In the click handler, cursor2.getString(0) is passed to folderDialogEvent(1, ...) and dismiss() follows. Neither that cursor nor its database is closed there. The leaks come from plain omissions. I'll close each cursor right after its last read, before the database closes, and in the click path close cursor2 and sqLiteDatabase before dismiss().

I could restructure everything into try/finally or try-with-resources. That would also cover the case where getString throws on an empty cursor, which the comment already flags. But the matching fixes in FolderManagementActivity use explicit close calls, so I keep the same minimal style. That file also closes the cursor and database on the early-return path when the category already exists. A test should open and dismiss the dialog repeatedly under StrictMode leak detection and expect no leaked cursor or connection reports.